The Logger API has many overlapping entry points for reporting caught exceptions: log, logError, logException, exception and logObject. Callers pick among them at random, so error output is inconsistent and the API is hard to learn. Caught exceptions everywhere, including in EventReporter, should go through a single error-level call.

In EventReporter, each method builds an event, sets a type (15, 13 or 14) and hands it to GsExtension.setEvent. Failures are caught and passed to Logger.log(e). Other classes report the same kind of failure through Logger.logError, Logger.logException, Logger.exception or Logger.logObject. The inconsistency probably just built up as callers picked whatever name was nearby, and a generic log name says nothing about severity. I am standardising on Logger.error for caught exceptions and Logger.debug for diagnostic strings, as in FloatWindow's view-path message. I am keeping the try/catch structure and not adding another wrapper, since the point is one clear verb per level.

In this file only the five catch blocks change; the event construction stays as it is. Logger itself needs an error overload that accepts both Exception and Throwable, since callers pass both. PageActivity's (Object) cast also needs an overload that accepts Object. Whether the old methods are removed or deprecated still needs a look across the rest of the code. A test should check that Logger.error emits at error level for a Throwable and for an Object.